When a request has a cached-data provider, the cached value is hidden while the network request runs: observers get loading and never the cache until the request finishes. Cached data should be visible as a success marked as cache while loading, and then be replaced by the real result. This applies to both request LiveData builders.

Right now both requestLiveData and requestLiveDataSameType call emitSource with the mapped cache LiveData first and then call emit(ResponseStatus.loading()). In the liveData builder, a later emit detaches any source attached by emitSource, so the loading emit cuts off the cache source almost at once. At best the cache appears briefly before loading. At worst it never reaches the observer. The existing comment already says the next emit detaches the source, so the order of the calls is the bug. It is not a misunderstanding of the API.

The fix is to emit loading first and attach the cache source after it. Observers then see loading, followed by success(data, true) from the cache. The first emit after the request, the ApiResponse result, detaches the cache. When there is no liveDataProvider, loading simply stays until the result arrives. I apply the same reordering in both functions and update the comment.

A test should observe the sequence with a cache provider: loading, then the cached success with isCache true, then the final status. It should also check that later cache updates are not forwarded after the result is emitted.